Across the Android UI code, visibility calls pass bare numbers, such as 8 for hidden. Comments have to explain them, which makes the code hard to read and easy to get wrong. The load-more runnable in CursorDataViewFragment should say plainly that it hides the progress bar.

When a load-more pass ends, CursorDataViewFragment$LoadMoreDoneRunnable checks that the fragment still has an activity. If it does, it calls progressBar.setVisibility(8), stamps lastLoadMoreTime with System.currentTimeMillis() and clears isLoadingMore. The class comment explains that 8 means View.GONE. That comment is the only thing making the call readable, and nothing stops a wrong number being typed in its place. I'll switch to View.GONE and import android.view.View, since this file doesn't import it yet. Then I'll trim the parenthetical from the class comment, because the constant now says it directly.

Behaviour stays exactly the same: View.GONE is 8, and the detached check, timestamp and flag reset are untouched. The same replacement is going through other UI classes, both for VISIBLE and GONE and for key codes and intent flags. Some of those files need the right import, and their leftover "8 is View.GONE" style comments probably need a look. No new test is needed. A check that the bar ends up gone after run() would cover it.